Two callers can ask the bitmap downloader for the same URL at nearly the same moment from different threads. Both may miss the existing entry and each start a network download, or one caller's callback may be lost. Concurrent requests for one URL should share a single download, and every caller should be notified exactly once.

Right now load() reads pendingRequests for the URL, and on a miss it creates a synchronized callback list, adds the caller and puts it into the map. The check and the put are separate steps with nothing guarding them. Two threads can therefore both see null, both build a list and both start a Call. The second put replaces the first list, so the first caller's callback may never be notified. Whether pendingRequests is itself a synchronized or concurrent map still needs a look, but even if it is, that does not make the get-then-put atomic.

I will wrap the lookup, the join branch and the insertion in one synchronized block on pendingRequests. That is simpler than switching to putIfAbsent-style logic, and it keeps the existing contains check. The inner list stays a synchronizedList, because the code that notifies callbacks probably iterates it elsewhere. Whoever removes the entry when a download finishes probably also needs to lock pendingRequests, and I still need to check that code. A test should fire concurrent loads for one URL and assert one network call and every callback invoked.